The command-line test parameters pass raw data export settings and system, global and project properties as bare string arrays. That leaves every consumer to split "key=value" pairs itself. There is also no way to set how long to wait for agents to reconnect. Callers need typed key/value settings and an optional reconnection timeout.

Today LoadUITestParams hands out getRawDataExport, getSystemProperties, getGlobalProperties and getProjectProperties as String[]. Each place that reads them probably has to parse "name=value" entries itself and decide what to do with entries that have no separator or repeat a key. Switching these getters to java.util.Properties moves that parsing to wherever the params are built, and gives consumers a map with lookup. I prefer Properties over Map<String,String> (Map is already imported for other getters) because system properties are applied through the Properties API and the same type fits all four getters. The reconnection timeout becomes getTimeout returning an Integer in seconds, with null meaning "not set", so that an unset value is not confused with zero.

Every implementation of the interface and every caller still needs a look and an update, since this breaks source compatibility. A test should pin down a few things. Key/value pairs must round-trip into Properties. An empty or absent option should give an empty or null result, whichever the implementation chooses. getTimeout must return null when no timeout is given and the parsed seconds when it is.